The ATOL v3 protocol handling rejects valid device answers. A task state byte of 0xA8 and an error byte of 0xB4 both cause "Wrong task state" / "Wrong answer" exceptions, even though the device can send them. Also, when a task submission comes back with an error, the async execution path still goes on and waits for a final state that will never come. Both newer codes should be recognised, and an error result should be returned to the caller right away.

Right now parseTaskState accepts only first bytes 0xA1 through 0xA7 and indexes TaskState.values() by offset from 0xA1. parseErrorCode treats that same range as SUCCESS and maps 0xB1 through 0xB3 onto ErrorCode.values() at offset 0xB0, so index 0 is SUCCESS. Any other byte throws. The device can also report an eighth task state (0xA8) and a fourth error (0xB4), so I am widening the upper bounds to 0xA9 and 0xB5 and updating the doc comments to match. The position-based mapping only works if TaskState has an eighth constant and ErrorCode has a fifth (SUCCESS plus four errors), in protocol order. I still need to check both enums and add the missing constants. If I don't, values() runs past the end of the array instead of failing with a clear message. I also need to decide whether the new state counts as final in isFinalState.

The second problem is in the async exec path. After exec(task) it loops while the task state is not final, reading ASYNC_DATA_ID packets. If the first answer is an error, waiting for more packets makes no sense and could hang. So I return the result as soon as its error code is not SUCCESS. Tests should cover parsing 0xA8 and 0xB4 to the right constants, rejecting 0xA0, 0xA9 and 0xB5, and an error on the initial exec returning immediately without reading further.